When a text setting row in the event form is rebound to new data, its old value subscription keeps running, so a recycled row can show another setting's value and subscriptions pile up until the presenter clears everything. Rebinding a row should stop its previous subscription.

Right now `subscribeValue` on `TextSettingViewHolder` subscribes to the given `Observable<Boolean>`, calls `setValueText` on each emission, and adds the subscription to the shared `CompositeDisposable` from the presenter. Nothing ever releases that subscription before the composite is cleared. RecyclerView reuses holders, so each bind stacks one more live subscription on the same holder. Stale observables can then overwrite the text with a value that belongs to a different setting, and the composite keeps growing.

I want the holder to keep a reference to its current subscription. On each `subscribeValue` call I will remove that reference from the composite, which also disposes it, clear it, and then store the new subscription. I prefer `remove` over calling `dispose` alone because it drops the entry from the composite as well. When `value` or `disposables` is null, the old subscription is still cleared and nothing new is stored, so passing null also works as an unsubscribe. The doc comment needs updating to say subscriptions now end on rebind. A test should bind the same holder to two subjects in turn, then emit on the first one and check that the text does not change.